String resources are reached through an aliased import, `StringRes`, instead of the standard `R.string` form. This makes the code harder to read and search, and it differs from normal Android style. String references should use the plain `R` import so they read the usual way. The pay manage-card fragment is one place this applies.

Right now PayManageCardFragment imports `com.dorvoria.today.R.string as StringRes`. Both the `onFailure` path and the `onLoginError` path then show `StringRes.paymentErrorOccurred` in a short toast. The alias works, but it hides where the resource comes from. A search for `R.string.paymentErrorOccurred` will miss these uses. Other fragments use the same alias, and some also rename classes, such as the CameraX types in the barcode base fragment. So this is a naming cleanup across several files, not a one-off fix.

I will import `com.dorvoria.today.R` and write `R.string.paymentErrorOccurred` at both call sites. I'm not adding a differently named alias, because that would keep the indirection. Nothing changes at runtime: the same resource id goes to `Toast.makeText` with the same duration, and the log messages stay the same. The other files that use `StringRes` need the same edit. After that, compiling is the main check, and I'll probably grep to make sure no `StringRes` reference is left behind.